The names in this activity and its neighbours mislead readers. The async task's onPostExecute parameter is called file_url, but no file URL is involved. A dialog builder is named alertDialog. In fillChoices the locals are misspelled or misleading (firtPos, lastPost). Across the project, similar stale names remain: topic for an Album, deleteDialog for an exit dialog builder, vieww. This is a pure rename cleanup. Behaviour must stay exactly the same, and the code should become easier to follow and safer to change later.

In this activity, onPostExecute takes a String called file_url, which is probably copied from a download sample. The body only posts resetGame to the UI thread and never uses the value, so result describes it honestly. In the finish-question method, the local alertDialog is really an AlertDialog.Builder. It has the title, message, buttons and cancelable flag chained onto it and is then shown. Calling it builder matches its type. The stray builder.create() call stays as it is, because I am only renaming here, not changing behaviour.

fillChoices is the trickiest part. firtPos holds the size of choices on entry, and the inner loop uses it as a base index. I rename it firstPos. lastPost holds the previous size of choices, and the while loop spins until the size grows by one. I call it lastSize, which is what it really is. I keep every expression the same, including firstPos - 1 as the loop start and the countUnique == n comparison, so the index arithmetic is unchanged. Starting at firstPos - 1 reads choices.get(firstPos - 1), which would fail if choices were empty on entry. That is outside this cleanup and stays for a separate look.

The same renaming goes through the other files. HomeActivity's onPostExecute parameter becomes result. DialogHelper gets builder, dialogView and alertDialog. VideosListActivity and Video_learning_activity get album and albums, and LoadTopicListTask becomes LoadAlbumsTask. The "TOPIC_NAME" intent extra key stays untouched in both places, so the two activities still agree on it. No test should change. The existing behaviour of choice generation and dialog flow should pass as before, and a successful compile confirms that every reference was renamed.